The college screens tests only cover free courses. Nothing checks what the course training home page shows for a paid course the user hasn't bought. That page should offer the course at its own sale price, for example "19.9元学习", and not a fixed 1 yuan. A test should guard this so the price label can't quietly regress.

The stub fixture for doctorcollege_getSchoolInfoNew marks the course as free (isFree "1", isPay "0", salePrice "0"), so existing tests like the "查看更多" one never reach the paid, unbought branch of CourseTrainingHomeActivity. I don't want to add and maintain a second fixture file that copies almost all of the first. Instead I read the existing JSON from stubs/server/data using File and Files, and replace that one flag fragment with isFree "0", isPay "0", salePrice "19.9". Then I hand it to app.reply before tapping "心内科规范化培训班" from collegeTab() and following into the activity.

The assertion checks that the collected texts contain "19.9元学习". It passes texts as the message, so a failure shows what the screen actually rendered. One weak spot is that the replace is an exact string match. If the fixture's spacing or field order changes, the replacement silently does nothing and the course stays free. The test then fails on the missing label rather than passing by accident, which is acceptable. The file path is relative, so this probably assumes the tests run from the module root, like other stub loading likely does. That still needs a look.